The label-naming packet handler spells the "LabelName" NBT key as a raw string in two places. The same literals are scattered across the mod. Any rename or typo could silently desync the key between writers and readers. The packet should use one shared definition of the key that the label item also relies on.

Right now the handler trims the incoming name. If the result is empty, it removes "LabelName" from the tag if the stack has one, and calls m_41787_ on the stack either way. Otherwise it stores the trimmed name under "LabelName" and sets it as the display name. Both uses are hardcoded strings. The label item presumably reads the same key through SodaCanLabelItem.LABEL_NAME_NBT_KEY, so a literal here can drift from it without any error. The fix across the mod is to point every place at the owning class's constant. The same is being done for the Flavour key, the energetic keys and MODID.

I'll reference the constant and not add a local copy, because a local copy would just move the duplication. I need to check that LABEL_NAME_NBT_KEY is public and still equals "LabelName" so existing saved stacks still load. Behaviour should not change. A test should set a name and read it back through the item's key, and confirm that a blank name removes that key.